On the pay-for-me page, an order that is still waiting for the other person's payment shows the wrong countdown when more than an hour is left. When the server's remaining time is 3700 seconds, the page shows 1 minute instead of 61, so the whole hour disappears from the display. The payer is then told the order is about to expire when it actually has over an hour left. The minute field should show all the remaining whole minutes, hours included. The page should otherwise behave as it does now, including still offering the pay-it-yourself option.

In PartiallyRepayActivity, surplus_time is parsed as a count of seconds. When it is greater than 60, it is split into minute = second / 60 and second = second % 60. After that, a second step reduces any minute above 60 to minute % 60. For 3700 seconds, the split gives 61 minutes and 40 seconds, and the reduction then turns that into 1 minute 40 seconds. The layout has only a minute and a second field and no place for hours, so this reduction simply drops the hour. That reduction is the whole bug.

One alternative is to add an hours display, but that means changing the layout and the handler. Keeping the hours inside the minutes is the smaller fix and matches the two fields the page already has, so I will remove the modulo step. I will then rewrite the comment to say that 3700 gives minute 61 and second 40 and that whole hours stay in the minutes. I will leave the other quirks alone and keep them documented as they are: an exact 60 stays as second 60 with minute 0, and a non-numeric string throws NumberFormatException outside the catch. The countdown handler probably handles minutes above 60 without trouble, since it only decrements them, but I still need to check that its ticks do nothing odd with three-digit minutes.

The test in WalletPagesTest answers the profile request with status "0" and surplus_time "3700". It opens the page with the order_sn extra, the way EventsDetailsPayActivity does, and checks that the request path is /api/api/payment/another/profile?order_sn=xlz5. It then asserts that id_tv_minute_time reads "61" and that id_tv_yourself_pay is visible. The first display is not zero-padded, so the assertion expects "61" exactly. The class comment also needs to mention the pay-for-me order.